The multi payment method type screen calls its list adapter, the payment intent helper and the analytics tracker through calls that no longer match their current APIs. The adapter calls have unclear names, the helper is told to reset, and the tracker gets trackAction with an extra map. So the screen can't be built or exercised, and the new screen test can't run. The screen should list the methods, handle picks and the announcement header, clear intent state on back, and log the choose-method event.

Right now the activity talks to PaymentMethodAdapter through calls whose names are unclear: p0 for the row click, i0 to load the list, m to add the announcement header and e0 to remove it. I can't tell what they mean from the names. By what each call site is doing, they have to be the item-click listener, setList, addHeaderView and removeHeaderView. onBackPressed calls paymentIntentHelper.reset(), and trackChooseMethod calls AnalyticsTracker.trackAction with an extra argument. The exposure tracker already calls AnalyticsTracker.logAction with the action and a map. So the tracker's entry point is logAction, and its map parameter is probably named extras. The intent helper's method is probably clear, which I still need to check against its interface.

I'll map each call to its named counterpart and leave the surrounding logic alone. In the block that builds the list, adapter inside run means the RecyclerView's own adapter, so the activity's adapter stays qualified with this@MultiPaymentMethodTypeActivity. In the announcement callback, this is the AnnouncementView receiver of apply, so removeHeaderView(this) removes that header view and not the activity. Both receiver subtleties have to survive the rename. The back handler still clears intent state before super.onBackPressed(), including for the toolbar back button.

The app now injects broadcastUtil, deepLinkHandler and paymentIntentHelper into this activity, and the base activity hands it its binding. The Robolectric test should pin a few things. The server's methods show up as rows in rv_payment_methods. Tapping a row routes through PaymentRouteService with the right type and extras. Going back clears the intent helper. The choose-method event carries the picked method under "method".